The loading item in the query suggestions UI calls the search-box row and the loading placeholder by names that no longer match the composables they are meant to call. The module should build again, with composable names that follow Compose's capitalised naming convention.

Today LoadingItem composes querySearchBoxRow and then SuggestionsLoadingState. The row function is now probably exposed as QuerySearchBoxRow, and the same rename shows up in ItemContentFunction, LoadedItem and ContextCardItemSection. addNewButton is being renamed to AddNewButton in other callers. The placeholder name SuggestionsLoadingState is also very close to the SuggestionState.SuggestionLoadingState class that the cast here relies on, so calling a composable SuggestionsLoadingStateComposable removes the ambiguity. I am not adding a typealias or wrapper under the old names, because that would keep two names in use for one thing.

The arguments, the cast to SuggestionLoadingState and the 12dp Spacer stay exactly as they are. That includes the ClassCastException if this item is composed outside the loading state, so this rename changes no behaviour. I still need to confirm that the placeholder's definition is renamed to SuggestionsLoadingStateComposable. A compile of the module is the main check. A UI test could then confirm that the row and the placeholder both render while the state is loading.